In TokenCacheImpl, savePushId returns an unclear A9.a_2 that wraps the preference write through an opaque d_2 helper. Callers now work with RxJava 3 types, so it should return a standard Completable that writes the push id only when subscribed.

Right now savePushId hands a lambda to d_2, wrapped in D9.a_2, and returns an A9.a_2. What those types are is unclear. The rest of the session code is moving to RxJava 3 Completable and Single. For example, TokenLogoutInteractor chains Completable.fromAction and Single.fromCallable, and PushIdRegistration returns Single. An unclear return type here can't be composed with those chains. The existing doc comment says the write sits inside a lambda instead of running at once, so the behaviour I need to keep is deferral. Completable.fromAction gives exactly that: prefs.putValue(pushId, "PUSH_ID") runs only when the Completable is subscribed. The same key and argument order stay as they are.

I need to swap the H9.d_2 import for Completable and update the doc comment. The TokenCache interface signature probably has to change to Completable too, and callers of savePushId need a look. A test should check that nothing is written until subscription, and that after subscribing, putValue is called with the push id under "PUSH_ID".